The activities and fragments call the application singleton and the shared error-dialog helper under inconsistent names. DrugTakingActivity uses getInstance() and showJsonDialog, while other screens use still other names. Every screen should use one accessor style and one error-dialog name for consistency.

In DrugTakingActivity, onCreate registers itself through SysApplication.getInstance()?.addActivity(this). When the add/delete reply carries a statusCode other than 200, it shows the raw JSON through CityPickerDialog().showJsonDialog. Other screens reach the same singleton through getInstance() and call show, showMessage, showError or showErrorMessage for what is the same action. SysApplication now exposes instance as a property, and CityPickerDialog's error display is named showErrorDialog. So I switch this file to SysApplication.instance?.addActivity(this) and CityPickerDialog().showErrorDialog(this@DrugTakingActivity, Gson().toJson(it)). The arguments stay the same and so does the 200 path to getDrugUserData().

Every call site across the project has to change together, or the build breaks on the old names. That includes the other screens calling getInstance(), getHomeVm(), isValidPhone, or ResponseErrorHandler in StoreListActivity, plus any files I have not checked yet. A test should confirm that a non-200 statusCode still opens the error dialog with the serialized body, and that a 200 reloads the list.